Several Robolectric test classes each carry their own small routines for walking a view tree: finding a TextView by its text and clicking it, or printing the visible texts. The startup smoke runner has one pair, the tool-gate test has another that the info-pages test borrows from it, and the shared test device helper has a third. They differ in small ways, such as prefix versus exact matching and whether hidden views count. I want one shared way to find a text view by its text, used everywhere, so that lookup behaviour is consistent and kept in one place.

Right now the startup runner has a private click that does a depth-first search for a TextView whose text starts with the given string and calls performClick, returning false if nothing matches. It also has a print that skips views that are not VISIBLE and prints non-empty TextView texts. ToolGateTest has its own static text helper, which looks for an exact equals match and returns the view or null. InfoPagesTest reaches into ToolGateTest to use it, which couples two unrelated test classes. Device already has texts, which collects every TextView's text in layout order, and it writes out android.view and java.util types by their full names.

I'll move ToolGateTest's exact-match text into Device as a public static and give Device ordinary imports so both helpers read cleanly. Then every caller uses it: ToolGateTest for the ad's "关闭" and "下一步", InfoPagesTest for the about-page texts, and the startup runner for the privacy dialog's "同意". For printing, the runner can loop over Device.texts and skip empty strings. That is simpler than keeping a second walker that differs only slightly.

This changes behaviour in two ways. First, the privacy click moves from a prefix match to an exact match. If the button's text is longer than "同意", the lookup returns null and performClick throws instead of failing silently, so I still need to check the dialog's real button text. Second, Device.texts does not check visibility, so texts inside hidden views will now be printed too. For a diagnostic dump that is acceptable. The test that matters is the existing suite: ToolGateTest and InfoPagesTest must still find their exact texts, and the startup run must still get past the privacy dialog and reach MainActivity.